The ad configuration is held in one static object with nested groups for data, URLs, slot counts, roll flags and time-machine state. This is being reorganised into separate shared configuration holders, and URLs are to be read through accessors so the integration-test target switch takes effect. The VAST handler still uses the old static paths and must read and write the same values through the new holders without changing behaviour. The ad-use check must also stop assuming an HTTPS connection, because it crashes if the configured endpoint is plain HTTP.

Right now the handler talks to the static configuration object directly. `updateJwtToken` stores the param in `VastConfig.Data.jwtParam`, builds the token with `JwtTokenConverter` into `VastConfig.jwtToken`, and turns `isShowAD` off only when that token is null. The policy request reads `VastConfig.Url.POLICY`. `adUseCheckYN` builds its URL from `VastConfig.Url.AD_USE_URL` plus the jwt type, then casts the connection to `HttpsURLConnection`. `updateChannel` stores the parsed channel map in `VastConfig.Data.channelInfo`. It sets `isShowAD` only for a "TV" media type, compared case-insensitively, whose `mobile_ad_yn` is "Y". When ads are off it clears the token, and it also forces ads off in its final else branch.

The configuration is being split into separate holders: a main config instance, one for data, one for URLs, and one each for request ads, slot counts, roll flags and time machine. The URL values are reached through getters instead of fields. The other callers, the view model, its extension and the ad manager, are moving to those holders. This handler has to do the same, or it would read and write state that nobody else looks at anymore. URLs are probably getters so that the value depends on the target flag, which the manager now sets through `setTarget`. Reading a frozen constant would ignore that switch.

I could leave a delegating facade on the old object and keep the handler's code as it is. But every other caller is moving to the new holders directly. Two ways into the same state would make it easy for one path to go stale, so I'll switch the handler over fully. I'll keep each branch exactly as it is and only change where the values are read from and written to. The comments that say `VastConfig.isShowAD` get renamed to match, so a search for the old path finds nothing here.

The connection type matters more than it looks. `HttpsURLConnection` is a subclass of `HttpURLConnection`. Casting to the base class works for both http and https URLs. Casting to the subclass throws a `ClassCastException` when the URL is plain http. With the URL now depending on a target switch, I don't want the ad-use check to depend on the scheme. The code only sets the method and the timeouts, so nothing HTTPS-specific is lost. The hostname-verifier and SSL imports stay in place, since other code in the file probably still uses them, and I should confirm that.

Some edge cases must keep working. A null token still turns ads off, and a non-null token leaves `isShowAD` as it was, not forced to true. `updateChannel` still relies on `parseItem` putting "Y" when `mobile_ad_yn` is absent, which is what makes the `!!` safe. A missing `media_type` still gives false. The token is still cleared when ads are off, so a previous channel's token cannot leak into the next one. The final else that forces ads off must keep writing to the same holder the rest of the code reads.

Tests should cover these points:
- `updateChannel` with a lowercase "tv" and "y" turns ads on.
- "TV" with "N" turns ads off and clears the token.
- A missing media type turns ads off and clears the token.
- `updateJwtToken` with a param that yields no token turns ads off.
- One that yields a token leaves `isShowAD` unchanged.

I'd also test that `adUseCheckYN` runs against an http URL without a cast failure. Finally, I'd check that the policy and ad-use URLs follow the target flag: with the flag set, the getters should return the integration endpoints.